The layout code in RailwayScheduleView gets the view's layout direction from an opaque helper call, `sp.B(this)`. Nobody can tell what that call does. The view should resolve gravity against the view's layout direction through a standard, readable API, so that RTL handling is clear and maintainable.

When a child is laid out in RailwayScheduleView, the gravity defaults to `Gravity.TOP | Gravity.START` if it is -1. It is then turned into an absolute gravity with `Gravity.getAbsoluteGravity`, which takes a layout direction from `sp.B(this)`. What `sp.B` returns is unclear from its name. Judging by how it is used, it is probably a layout-direction lookup, but readers have to chase it down to be sure. `ViewCompat.getLayoutDirection(this)` from androidx says exactly that. It also covers older API levels, which is likely why a compat wrapper shows up here instead of calling `View.getLayoutDirection` directly.

That swap lets the `app.core.sp` import go, and the androidx `ViewCompat` import comes in. Other callers of `sp` elsewhere in the project still need a look before that class can be retired. START and END gravity resolution must stay the same. A test should place a child with START/END gravity in both LTR and RTL layout directions and check that its left position mirrors as expected.